The variables class for the product items search query does not plug into the Apollo runtime the rest of the category queries now use. It extends a base class with unclear names and overrides methods like b() and c(), so Apollo can never call it as Operation.Variables to marshal or list the variables. The class should be a real Apollo variables object, with the same wire output as today: product, attributes only when defined (an explicit null list included), first, and cursor only when defined, in that order. Without this, the product items query cannot be built or sent through Apollo.

Right now ProductQuery wraps a ProductItemsSearchQuery and extends l_2.b_2. It overrides b() to return an f_2 whose a(writer: g_2) writes the variables. It uses writer.h for the ID-typed product, writer.c with a g_2.c_2 list writer for attributes, writer.a for first and writer.f for cursor. Optional inputs are read through .b as a defined flag and .a as the value. c() builds a LinkedHashMap with the same keys in the same order. What each of these names means is unclear, and none of them matches what the Apollo Operation.Variables contract expects. The sibling query classes already import com.apollographql.apollo.api types, and ProductItemsSearchQuery itself now implements parse and composeRequestBody against Apollo. So this class is the odd one out.

The fix is to extend Operation.Variables and override marshaller() and valueMap(). marshaller() returns an InputFieldMarshaller whose marshal(writer: InputFieldWriter) uses writeCustom, writeList with an InputFieldWriter.ListWriter and ListItemWriter.writeObject, writeInt and writeString. The optional fields switch to Input's defined and value. I could wrap the old types in an adapter, but that keeps the unclear base class alive and splits this file from its siblings. A direct port is smaller and easier to read. GraphQlTypes.ID and KeyMarshaller stay as they are, since they already belong to the app.input package.

The semantics must carry over exactly. When attributes is defined but its value is null, writeList gets null, so an explicit null goes out. When attributes is absent, nothing is written and valueMap has no key. The same rule holds for cursor, whose value is cast to String?. Each list element is still force-unwrapped before it goes into KeyMarshaller, so that behaviour does not change with this port. Key order in valueMap must match the order the writer emits, which the LinkedHashMap keeps.

I still need to check that ProductItemsSearchQuery's attributes and cursor fields are typed as Apollo Input, so that defined and value resolve. I also need to check where ProductQuery is built as the operation's variables(). A test should marshal to a recording InputFieldWriter and assert three cases: attributes absent, attributes defined but null, and attributes defined with values. It should check cursor present and absent, and that valueMap's keys come out as product, attributes, first, cursor, with the optional ones left out when undefined.